The loyalty screen can crash in two cases. The first is when a network error comes back after the fragment has already detached from its activity. The second is when the server returns more check-ins than the card has stamp slots. Both cases should be handled without a crash, so users who navigate away or who have extra check-ins don't lose the app.

The error handler in LoyaltyFragment dismisses pDialog and then calls Utils.isInternetAvailable(getActivity()) to decide whether to show the offline toast. If the response comes back after the fragment has detached, getActivity() is null, and checking connectivity against it probably throws. I want the offline check skipped when there is no activity. If there is no activity, there is nowhere to show a toast anyway, and getString would likely fail too. Guarding the whole condition on getActivity() != null is the smallest fix. An isAdded() check would also work, but this version keeps the null reasoning right next to the call that needs it.

In the stamp loop, checkinPosition walks the checkinList and indexes into checkinDate. When the list is longer than the card, that index runs past the end of the array. Breaking once checkinPosition reaches checkinDate.length keeps the first slots filled in list order and ignores the extra check-ins. Tests should cover a list longer than the card and a list exactly as long as the card. A third test should show that a detached fragment handles an error quietly.